When removing uploaded contacts fails, the connections screen shows the error bar but then continues as though the removal succeeded, running its screen reset. A failed removal should leave the screen as it was, so users are not misled into thinking their contacts are gone.

In the `onApiResponse` callback for `removeUploadedContacts`, the code hides the progress dialog and, if `err` is non-null, logs it and calls `showBottomErrorBar` with `err.message`. It then falls through into the `try` block, and the existing comment says plainly that the screen reset there runs even when `err` is set. Only the success message depends on `response`. So a server or network failure still resets the screen, and the user sees an error bar next to a UI that looks cleared.

The smallest fix is to return from the callback right after showing the error bar. I prefer that to wrapping the `try` block in an else branch, because it keeps the success path flat. The comment should change to say the reset now runs only when `err` is null. The progress dialog is still hidden first, so an early return cannot leave it stuck on screen. A test should simulate an error response and check two things: the error bar appears, and the reset and success message do not run. A success response should still reset the screen as before.